When a request comes back without a usable body, the code that logs the error payload calls `response.errorBody().string()` without checking for null. If there is no error body, this throws a NullPointerException that the surrounding catch of JSON and IO exceptions does not handle. The logging is only diagnostic, so it should never crash the app or skip the status handling that follows it.

In `DeletedCustomerPagingSource`, each of the three load paths handles a null body the same way. It logs through `ResponseLogger`, then wraps the error body in a `JSONObject` purely so it can `Log.i` it. The try block catches only `JSONException | IOException`, which the comments say is there so the status mapping still runs. Retrofit's `errorBody()` can return null, though, and calling `.string()` on null throws a NullPointerException that escapes that catch. The status code checks after it would then never run. The same pattern appears in many callbacks: sign-up, cities, regions, estates, contracts, discounts, package detail and others.

I want the smallest change that keeps the logging intact. If `errorBody()` is null, I fall back to the string "{}" so `new JSONObject` still gets valid input and the log line stays harmless. I could widen the catch to include NullPointerException, but that would also hide unrelated bugs. Pulling the call into a shared helper would mean touching every caller's structure, so I keep the inline ternary in every place it occurs. A test should pass a response with a null body and a null error body into each load method. It should check that no exception escapes and that the status mapping still runs. A non-JSON error body should still be caught as a JSONException.